The winning-page print/share dialog has a nested fetch class whose name misspells "Winning" as "Winnnig", and a list field called `list1` that gives no clue what it holds. The misspelled name spreads into every class that implements its callback or reads its list, so it is hard to search for and easy to mistype. Please give the class its correct spelling and give the field a name that says it holds the unpaid winning rows. Everything the dialog prints or shares, and when it does so, must stay exactly as it is.

Today `WinningPage_PrintShareDialog` holds a private static `list1` that points at `HttpClient_ParseWinnnigRecord.list`. That nested static class fetches unpaid tickets as soon as it is constructed, and it casts its activity to its own `CallBack`. `buildPrintList()` sets `printList` back to empty, points `list1` at the fetcher's static list again, and then loops over it to add up `total_win` and build the body text. The names are the only problem. "Winnnig" is a typo, and `list1` says nothing about the data, which is the set of unpaid winning tickets the dialog prints.

I am renaming the nested class to `HttpClient_ParseWinningRecord` and the field to `unpaidList`. Inside this file that means the class declaration, its constructor, the `HttpClient_ParseWinningRecord.pb = pb` assignment, the field's initialiser, the re-read at the top of `buildPrintList()`, the loop that reads from the list, and the comments that name either identifier. I am not keeping a deprecated alias under the old spelling. This is code inside a single app, and a leftover subclass would just keep the typo alive. A straight rename across all callers is cleaner.

Other files refer to these names, so they have to change in the same step or the build breaks. `MainActivity` implements `WinningPage_PrintShareDialog.HttpClient_ParseWinnnigRecord.CallBack`, so its `implements` clause needs the new spelling. `WinningPage_RecyclerViewAdapter` reads `WinningPage_RecyclerViewAdapter.HttpClient_ParseWinnnigRecord.list`, which probably refers to a matching nested class of its own with the same typo. That class and every use of it need the same fix, and I will give the adapter's own `list1` a clearer name while I am there. I still need to search the project for the old spelling in other places: strings, layouts, the manifest, ProGuard rules, and any reflection. A rename in the editor would miss all of those.

Behaviour has to stay exactly the same, quirks included. `unpaidList` is still re-read from the fetcher's static list each time the text is built. `printList` is still static and shared by every instance. An empty list still prints the header, the separators and a total of $0. The `substring(8)` on short transaction ids and the int overflow of `total_win` are existing behaviour, and this rename does not touch them. Because the field is still assigned when the class loads, loading it still reads the fetcher's static at that moment, which is the same as before.

Since only names change, the main check is that the project compiles with no references left to `Winnnig`. A test should confirm that `buildPrintList()` gives the same text and total as before for a known list of `Data` rows, including an empty list. It should also confirm that when the fetcher's static list is replaced between two builds, the second build uses the new rows. That pins down the "latest fetch" behaviour that the renamed field's comment describes.